The live board shows each departure's scheduled or expected time, but not how soon a train actually reaches the platform. Riders want a plain countdown for trains that are close. A train arriving within the board's 15-minute window should show its minutes remaining, the word "min" and a "Go to platform" prompt. Trains further off should show no countdown, and neither should trains for which the backend sends no minutes-till-arrival value.

Each departure from the backend already carries "mins-till-arrival", which may be null. Right now the row only renders the scheduled time and "on time" or the expected time. The row layout has views for this, countDownMinutes, realtime_minutes and arrivalStatus, which the binding probably needs to fill and show. When mins is null or above the window, countDownMinutes should stay hidden. When it is within the window, all three views should be visible, holding the number, "min" and "Go to platform". The threshold goes in the adapter's bind logic, next to the existing time handling, and does not belong in the layout.

For the launcher test I read each train's mins-till-arrival, treating JSON null as absent. Between the fixture and the render the clock can tick past a minute, so I accept a displayed count of mins or mins-1 and check only the clear cases. Rows with 2 to 14 minutes must show all three views with the right text. Null or more than 16 must hide countDownMinutes. I leave the 15–16 boundary unasserted so the test cannot flake.